In the search screens, a search that comes back with a null result shows "暂无数据" while the earlier rows and the old "搜索结果 (n)" count stay on screen. The user sees stale matches next to a no-data message. A null result should leave an empty list and a count of 0.

Today `showResults` in ResearchSearchActivity handles a null list by only making `tvNoData` visible and setting its text to "暂无数据". It never touches `results`, the adapter or `tvSearchResult`, so whatever the previous search put there is still displayed. The non-null branch already clears `results` before refilling it. The doc comment even describes the stale behaviour as if it were intended. The same shape repeats across the other search activities, so I'm fixing each of them the same way.

I'm keeping the two branches separate rather than folding null into an empty list. Null still shows the no-data label, while an empty list still hides it. In the null branch I clear `results`, call `notifyDataSetChanged` on the adapter, and set the header to "搜索结果 (0)". I also update the doc comment to match. A test should run one search with items and then one with null, and check three things: the list is empty, the header reads "搜索结果 (0)", and the label is visible. The empty-list case should keep hiding the label.